Saving the online/offline mode can fail on a database error, yet the caller is still told the save succeeded. The error is only logged. A failed save should reach the caller as an error, so users are not misled into thinking the new mode was stored.

Right now the method gets a connection, calls setOnlineMode, and only then caches the value in the session under getOnlineModeSessionKey(). If the write throws a SQLException, the catch block logs it through s_log and the method returns normally. The cache stays stale, which is correct. But the caller has no way to tell the write failed, and the comment above the call even says callers "still see success". I want to keep the log entry and then throw a MOSException that wraps the SQLException and carries its message. That way the caller can report "Unable to save online/offline mode". Since the method returns to the caller through this path, the enclosing method probably already declares or can declare MOSException. I need to check that, and update the comment to match.

The finally block still runs, so connection cleanup does not change. Callers that assumed success probably need a look, to confirm they handle or propagate MOSException. A test should force setOnlineMode to throw a SQLException. It should then assert three things: a MOSException surfaces with the SQLException as its cause, the session cache is not updated, and the connection is still released.